When a teacher opens a student's submission from the homework-checking screen, the review screen shows only the share's title and the student's name. The content the student worked on is missing. The review should show the content's title as the media service reports it, beside the author, so the teacher knows what they are checking.

CustomeHomeworkReviewActivity currently puts one TextView with the share user's name into the content container, and nothing else. UserRecordActivity and ExamTaskActivity have the same thin view. The share does carry a contentId and contentType, but nobody asks the media service about them. I'll give UserRecordActivity a static showWork that lays out the author and date, the snapshot picture, the teacher's comment when there is one, and the content title. It fills the title in when CourseService.media.getContent answers. Having all three viewers call it is better than patching each one separately.

If contentId is empty, no request goes out. A failed response leaves the title blank. The test for this screen should open a submission from CheckSingleTaskHomeworkActivity with a stubbed GET /Content/c9. It should wait for "Reading of The Cat" to appear in the review's view tree and check that "Li Lei" is still shown. MediaServiceBaseUrl has to point at the fake backend for the request to be answered.